The mine module's presenters, including the pay-password one, still reach the app singleton through the Java-style `MineApp.getInstance()` accessor. They should use the Kotlin property form, `MineApp.instance.service`, so every caller follows one convention that matches how `MineApp` exposes itself, with no change in behaviour.

Today `UpdatePasswordPresenter` gets the API service with `MineApp.getInstance().service` in two places: the set-pay-password call, which also sends `realName`, and the update-pay-password call, which sends `n`/`o` and passes an empty string to `randomAndEnPsdParm`. Other presenters do the same, some even calling `getService()`. My guess is that `MineApp` now exposes its singleton as a Kotlin property. `SuperChainPresenter` changing `setType` to `type` suggests a similar shift for `AppLowpriceParm`, though I still need to confirm that. I could add a `@JvmStatic getInstance()` shim so old callers keep compiling, but that leaves two ways to reach the same thing. Switching every caller to `MineApp.instance.service` is cleaner.

Only the accessor changes. Params, callbacks and `hideLoading`/toast handling stay as they are. The same edit has to land in the chat-collect, message-setting, login-password, goods-collect, earnings and super-chain presenters, and any others found by searching for `getInstance()`. I should check that `instance` is set before any presenter runs, probably in `onCreate`. A test should pin down that both pay-password flows still call `setPayPassword` and `updatePayPassword` with the same parameters, and that the module compiles.